Several Android UI fields and callbacks have misspelled or misleading names. In DiyMaterialActivity the decrement button field is called `mMinichBtn`. This is one of a batch of naming cleanups across the DIY screens. The wanted outcome is names that say what each thing is, so readers aren't confused. Behaviour must not change.

In DiyMaterialActivity, the field `mMinichBtn` holds the ImageView found by `R.id.material_minish_btn`. Its click listener reads `mCountEdit` to work with the count. The name is a misspelling of "minus", and it sits right next to `mAddBtn`, which makes it jarring. I rename the field to `mMinusBtn` at its declaration, its findViewById assignment and its setOnClickListener call. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss.

I am leaving the layout id `material_minish_btn` alone. Renaming it would mean editing the XML and possibly other references that still need a look, and that widens a pure naming cleanup. The same pass covers sibling files. `mSummaryItemTree` becomes `mSummaryItemThree` in DIYActivity. The `RadioTwoButtonBlock.NotifyCallBack` method `isSelectOpen` becomes `onSelected`, and its implementer in InstructionTypesFragment gets updated to match. No test needs to assert anything new. A build plus a quick check that minus still changes the count confirms nothing shifted.